Post-QSO entry lets me log contacts after the fact with an earlier date and time. Today those contacts land in today's logs: the day's data file, the QSO log page, the published CSVs and the location rows all use today's date. They should go into the folder that the post-QSO screen names. Logging normally again should return to today's folder. The QSO editor should also refuse an impossible time such as hour 25: it should stay open and say so, not save. With no on-air call set, the SOTA CSV should carry my own call.

At the moment `_set_process_values` sets `_log_file_date` to `_zdate` once, when the process starts, and creates the external, backup and internal `VKportalog/<date>` directories for that date. `_log_file_prefix` is then built from `_my_call_filename` and that fixed date where the preferences are read. Post-QSO entry changes only the timestamp on each record. Every file derived from the prefix or the date folder stays on the process-start day, so a back-dated activation gets mixed into today's logs.

I want the choice of day made where the key-value store is read, right after `_post_qso_entry_enabled` and `_post_qso_output_folder_name` are loaded. If post-QSO entry is on and the folder name is not empty, that name becomes `_log_file_date`. Otherwise it is `_zdate`. The prefix and the three `MakeDir` calls move there too, so the folders exist for whichever date is chosen. Keeping the date in `_set_process_values` and patching it per record is the other approach the code suggests. I reject it because the data file, the QSO log page, the published logs and the locations page all key off `_log_file_date` and `_log_file_prefix`. One decision point keeps them consistent. The prefix must not also be built where the preferences are read, or it would overwrite the choice with a stale date.

The folder is the local date of the post-QSO UTC time, as the post-QSO screen names it, not the UTC day. A test that just compares against yesterday's UTC date would break in time zones where 11:22:33 UTC falls on another local day. So the test should convert the instant to the default zone before formatting `yyyyMMdd`. An empty folder name while post-QSO entry is on should fall back to today rather than produce a bare prefix.

For the test, I'll pull the post-QSO form filling into a small helper that ticks the checkbox only when it isn't already ticked, since the screen is visited twice. The scenario turns post-QSO entry on for yesterday at 12, logs one QSO, re-enters for 11 and logs another. Then it asserts `_log_file_prefix` is `N0CALL_` plus the folder and `_log_file_date` is the folder. The existing `_1100.txt` ordering assertions stay as they are. In the simple logging test I'll add that the SOTA CSV starts with `V2,N0CALL,VK3/VC-001,`. That pins the own-call default when no on-air call is set.

In the recall test I'll type hour 25 before the valid 0. Saving should leave `qso_editor` on top, and the last toast should read "QSO date or time error". This probably needs a look at the editor's validation, to make sure it rejects an out-of-range hour instead of letting it roll over. The post-QSO rules need the matching check: 31 February must give "QSO Date error", so an impossible day isn't silently normalised.

Other pieces move with this. The settings screen test checks that a changed call sign reaches the main label. That depends on the prefix now being rebuilt on resume rather than only where the preferences are read. The test host needs to destroy screens that finished while hidden, instead of resuming them, so that backing out of nested settings lands on main cleanly. The ParksnPeaks page should also show the service's last reply, including "Unable to contact the ontheair.nz server", when the server can't be reached.